Several UI and response model types carry a stray "2" suffix: UiItem.Button2, DropZoneMiniResponse.Button2 and DropZoneMiniResponse.Switch2. The suffix means nothing, reads like a leftover of an earlier type, and makes call sites in mappers and composables harder to follow. Rename them to plain Button and Switch across the codebase with no change in behaviour.

Today HighlightUiMapper builds an expand/collapse header or footer as UiItem.Button2. It picks ButtonWidth.PARENT for a Section.SeparatorBlock decoration and FREE otherwise, and it passes the nullable footer into createBadge. LayoutItemMapper, the ContainerItem and TabContainerItem composables, and WidgetMapper all refer to the same suffixed names. The "2" is unclear and carries no meaning, so I'm doing a pure rename rather than adding a typealias. An alias would leave two names for one type and keep the confusion alive. The UiItem.Button name doesn't collide with anything inside the sealed interface, but it sits beside ButtonSearch, so I'll check that nothing relies on a name match.

The rename covers every reference: return types, ButtonWidth qualifiers, constructor calls, `when` branches, and both WidgetMapper functions. The response classes keep their @SerialName values ("button", "toggle"), so JSON decoding stays the same. Only the Kotlin class names change. Other files that aren't part of this work probably also reference these types, and the compiler will flag them. A test should check that payloads with those type names still decode to the renamed classes, and that the highlight footer still gets PARENT width inside separator blocks and FREE elsewhere.